The sync code uses misleading names. The item method that PutFileOperation calls to get local content for an upload is named as if it saves, but it reads the data. The network result callback's method name also does not say it handles a successful result. Names should match behaviour, so the upload flow and every result handler read correctly.

Today `PutFileOperation.finish()` calls `getCurrentItem().saveAsync(this)`. The operation is the `SyncItem.DataCallback`, so when the data arrives it posts a runnable onto its own handler thread. That runnable calls `ApiClient.uploadFile` with the item's name, its remote revision and the data. The class Javadoc and the inline comment both refer to `saveAsync`, yet nothing is saved; the local content is only read for upload. I am renaming the item method to `readData` and updating both comments so they describe the real flow. The behaviour stays the same: the upload is still posted back to the handler thread and still sent against the remote revision.

The `ResultCallback` method `onResponse` is also becoming `onSuccess`. This has to happen in every implementer at once. Besides this class, that includes `DeleteRemoteOperation`, `GetFileOperation` and `FileSyncer`, and probably others I still need to check. Every implementation carries `@Override`, so a missed one fails to compile. I am not keeping the old names as deprecated aliases. An interface with both callback methods would be ambiguous for implementers, and a clean rename is easy to check. Tests should pin two things: `finish()` requests the item's data and then uploads using the remote revision, and the renamed success callback still posts its handling onto the handler.